The "Where am I" label sometimes fails to show a freshly received location. It appears only if its saved timestamp falls within a 60-second window, so slow or late replies are dropped. The latest location should appear whenever a fix exists, and nothing before the first fix.

When a where-am-I reply arrives, the handler saves Globals.LAST_WHERE_AM_I under PREF_LAST_LOC_DATA along with a timestamp in "MM/dd/yyyy HH:mm:ss" form. It strips "(Update in progress...)" from the label and calls setWhereAmIDisplay, which re-reads those preferences. The comment there says the new text shows only if its timestamp is within 60 seconds. That age test is the problem: a reply that arrives late, or a clock that is off, makes a valid location vanish. I plan to drop the window rather than widen it, because any fixed limit fails the same way. The timestamp should be the reply's own time. The gate becomes whether a fix has ever been stamped.

Most of the work is probably in setWhereAmIDisplay and in wherever the timestamp is written; I still need to check both. Before the first fix there is no timestamp, so the display must cope with an empty key. The timestamp format stays fixed, or the parse fails. The comments here need updating to match. A test should show that an old fix still displays, that nothing shows before a fix, and that the progress marker is cleared.